On the multiview screen, a filled tile shows its channel and game with two plain English buttons, "Clear screen N" and "Swap with screen 1". Nothing marks which screen is playing sound. The buttons crowd small tiles and do not use the app's translated texts. A filled tile should instead show the standard tile overlay. That overlay has a sound mark on the screen with sound, the channel and game, and "Make big" and "Remove" actions, gathered behind a "Menu on screen N" button when the tile is narrow. Screen 1 should offer only "Remove".

Today MultiviewTile draws both empty and filled tiles with one centred Column and 16dp padding. That Column holds the "Screen N" label, then either "+ Add game" or, for a filled slot, the channel name, the game (matchTitle, else game?.title) and two TextButtons. The button texts are English literals built in place, not resources. MultiviewScreen builds MultiviewUiState from the slots, the selected index and the two actions only, so the grid cannot tell which screen has the sound. The header comment already says these texts are written here and that no resource holds them.

The fix is to draw a filled tile with MultiviewTileContent, which already does the work: the sound mark, channel and game, and a tile's buttons laid out by width, collapsing into a menu on a narrow tile. I could keep the hand-made TextButtons, swap their labels for resources and add a speaker icon myself. But that would not handle narrow tiles, and it would repeat what the overlay does. So the filled branch becomes a Column with 8dp padding: the label stays on top, and below it a BoxWithConstraints takes the remaining weight. The box is what gives me maxWidth to hand to the overlay. The portrait flag comes from LocalConfiguration's orientation. The casts needed to call MultiviewTileContent, such as Alignment.TopStart to BoxAlignment and the lambda to Callback1, are awkward, but the call expects those types. The later arguments are null, the slot, its name and an empty list; what each one drives is not fully clear to me yet, so I will check them against the overlay.

The buttons are TileButton.MakeBig and TileButton.Remove, which carry their own resource labels. The tile lists MakeBig only when onSwap is non-null, and the grid already passes onSwap as null for index 0. So screen 1 gets Remove alone, and the other screens get MakeBig and Remove. The action callback sends MakeBig to onSwap, which reaches swapSlots(index, 0), and any other button to onClear, which reaches removeSlot. The empty tile keeps exactly its current look, just moved into its own branch.

For the sound mark I collect multiview.focusedSlot in MultiviewScreen and pass it into MultiviewUiState as a new focusedIndex. I will check that LiveViewModel exposes that flow in this form. The grid gives each tile soundOn only when its slot is non-null and its index equals focusedIndex, so an empty screen never shows the mark even if focus points at it. MultiviewUiState gets focusedIndex with a default of 0, so any other place that builds the state probably keeps compiling. The TextOverflow import moves out with the old text, and Configuration, BoxWithConstraints and LocalConfiguration come in. The header comment needs to describe the overlay instead of text written here.

A helper file has to supply TileInfo, TileButton, the header and menu composables, and a click wrapper that hands a button to the callback. The resources multiview_menu_make_big and multiview_menu_remove must exist.

A Robolectric test should set up a playlist, fill screen 1 and screen 2 with two games, and check their order. It should then open "Menu on screen 2", choose "Make big", and assert that the second game now comes before the first. It should also open screen 1's menu and assert that it offers "Remove" but not "Make big".